The map screens still cast every result of findViewById to the target view type, for example (TextView), (ImageView), (Button), (LinearLayout) and (MapView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one, which clutters the init methods and hides real warnings. I'd like the map activities cleaned up so view lookups rely on type inference from the field they are assigned to. Behaviour must stay exactly the same: same views, same IDs, same setup order. This is a readability and lint cleanup only.

In this activity, initTabViews and the map setup code look up the tab TextViews (authorCarsTV, allCarsTV, authorGoodOwnerTV, allGoodOwnerTV), the selector ImageView, the zoom, location and refresh ImageViews, the two publish Buttons, the two owner LinearLayouts and the MapView. Each lookup carries an explicit cast. With a compile SDK where findViewById is declared as generic over T extends View, the return type is inferred from the assignment target, so every cast here duplicates the field's declared type. Lint reports them as redundant casts. That is the whole motivation; nothing is functionally broken.

The fix is to drop the cast and keep the assignment, so inference picks the type from each field. I am not changing how the views are found, for example with view binding or a helper, because that would touch layouts and lifecycle for no gain in a pure cleanup. The other map activities, MyNearbyMapActivity and NaviLineMapActivity, get the same treatment so the codebase stays consistent rather than mixing the two styles.

Edge cases. Inference only works when the target has a concrete declared type. Every lookup here is assigned straight to a field, so inference applies. Where a result were passed directly into a method call or chained, removing the cast could change overload resolution or fail to compile. None of the lookups in these methods are used that way. Runtime behaviour is identical: the erased generic still performs a checkcast at the assignment, so a layout/field type mismatch fails as a ClassCastException at the same line as before. MyNearbyMapActivity also has a ViewPagerCompat field, which is a View subclass, so it fits the T extends View bound. I still need to confirm that each field's declared type matches what the cast named. If a field were declared as a supertype, dropping the cast would weaken the runtime type check and could hide a type the code relied on. The project's compileSdk also needs a look, to confirm it is high enough for the generic signature.

Nothing else depends on these casts. The surrounding logic, including setTextColor with R.color.orange, the bitmap decode of map_tab_underline, the scaleFactor computed as dm.density/2 and the ZoomControls hiding, stays as it is. Testing is mostly a compile check plus a smoke run of each map screen. A reasonable instrumentation test launches MapViewActivity and asserts that the tab texts, zoom buttons and mapView are non-null and have their expected types, so a layout ID mismatch would still surface clearly.